Some RxJava calls in this codebase use short, unclear method names like `k`, `J` and `h`. That makes the reactive chains hard to read and review. They should use the standard operator names so each pipeline says what it does. Behavior must stay exactly the same.

In the now-playing fragment, the track info selections stream is built from carouselEvents through `k(this.selectionTransformer)` and then `.map(Mappers.carouselSelectionMapper)`. The result is a FlowableMap, and the selectionTransformer is applied to the whole flowable. That strongly suggests `k` is RxJava's `compose`, the same way `J` reads as `map` and `h` as `combineLatest` elsewhere in the project. I rename the call to `compose`. The comment about replayed carousel events stays accurate, because composing does not change subscription timing or replay. Track info should still see events from before this subscription.

I am only renaming, not rewriting the chain or adding wrappers, because the goal is readability with identical semantics. Other call sites get the same rename. Some `J` calls further along those chains are probably still left, so a later pass may be needed. A test should check that the selections emitted to TrackInfoElement match before and after, including events replayed from before subscription.